Lint and the IDE flag many redundant casts on findViewById results across the fragments, dialogs and list adapters. findViewById is generic in the current SDK, so the casts add noise and inflate the warning count. One class also spells out a fully qualified listener interface next to the short form. The code should compile cleanly without these warnings and behave exactly as before.

Each call site does something like (ListView) rootView.findViewById(listViewId) or (CheckBox) view.findViewById(R.id.rss_item_bookmark_checkbox). Now that findViewById returns a generic type inferred from the assignment target, the explicit cast is redundant and only produces warnings. AbstractFragmentArticle also implements android.widget.AdapterView.OnItemLongClickListener by its full name, while OnItemClickListener next to it uses the imported AdapterView. I'm dropping the casts and using the short name so the two interfaces read the same. Runtime type checking is unaffected: the inferred generic still casts at the assignment, so a wrong view type still fails just as it does now. Null handling stays the same, and the null check on the bookmark checkbox remains.

The same cleanup applies to FragmentBlog, FragmentArticleHistory, both DialogSetting classes and the list adapters, and probably other files too. I'll leave the untyped holder.bookmarkArea assignment alone. It's worth checking that no call site depends on the cast to resolve an overload or a chained call, because inference needs a target type, such as a declared variable, field, argument or return, and a chained call gives it none. There's no behaviour to test. A clean build with fewer lint warnings is enough, plus a quick check that list clicks and bookmark toggling still work.